The chat notification fragment refers to Sendbird types and calls through short, unclear names (a0_2, c1_2, k_2, l_2, p0_2, z_2, the handler base f_2, and methods such as a, i, p(), E() and d). These don't read as the SDK's public API, while other chat code works with the public names directly. I want this fragment to use the public Sendbird API so that it builds against the SDK and stays readable. Drivers should still get notifications: group channel changes go to the chat listener, and incoming text or file messages post a notification.

Right now registerChannelHandler builds an anonymous handler that extends p0_2.f_2. Its override a(channel) calls super and then forwards the channel to chatListener, but only when the channel is an a0_2 and a listener is set. Its override i(channel, message) posts a notification through notifyChatMessage. For a c1_2 message it uses the text from p(). For a z_2 message it logs E() and posts E() only when that value is not null or empty. The handler is registered with p0_2.d under "CHANNEL_HANDLER_GROUP_CHANNEL_CHAT". Nothing in these names says what they mean, and they probably don't resolve against the public SendBird, GroupChannel, UserMessage, BaseChannel, BaseMessage and FileMessage classes.

I could rename every use to the real class names. To keep the change small, I'll alias the public classes to the existing short names at the import level instead. That way the body's type checks (is a0_2, is c1_2, is z_2) and the parameter types stay as they are. Only the members the SDK actually defines change: ChannelHandler, onChannelChanged, onMessageReceived, message, name and addChannelHandler. A full rename is cleaner and can come later. The aliases at least make each short name traceable to its class in one place.

Some edge cases need care. FileMessage.name is nullable, so I keep the isNullOrEmpty guard and the ?: "" fallback. context!! still throws if a message arrives after the fragment detaches. The comment already flags this, and it deserves its own fix rather than being folded into this one. registerChannelHandler runs on every resume with the same id. I need to confirm that addChannelHandler replaces an existing handler with that id rather than stacking a second one. The group chat screen registers under a different id ("CHANNEL_HANDLER_GROUP_CHAT_SCREEN"), so the two shouldn't collide. Any matching remove call elsewhere in this fragment, and any other file that still uses the short names, needs a look too.

A test should pin down four things. A group channel change reaches chatListener, and other channel types don't. A user message posts its text. A file message with a non-empty name posts that name. A file message with a null or empty name posts nothing. It should also check that the handler is registered under "CHANNEL_HANDLER_GROUP_CHANNEL_CHAT".